In the item list screen, the level-swap settings for the second item of group 89 are read from the wrong item fields. The enable flag, minimum level and maximum level come from description, typeName and sku. They should come from the numeric fields that actually carry these values, so that swapping behaves as the server configures it.

Right now, when group 89 has more than one item and the country code matches string 550, the code sets swapEnabled from the second item's description, minLevel from its typeName and maxLevel from its sku. These fields look like descriptive or text-like slots. Comparing description to 1 and clamping typeName or sku as numbers is probably why the swap state and level range come out wrong. The item carries itemId, quantity and cost, and those line up with a flag plus two small integers. So I'll take swapEnabled from itemId == 1, minLevel from quantity and maxLevel from cost.

I'm leaving the clamping as it is: min goes into 2..5, and max goes into min..5, so max never falls below min. Only this file changes, so I still need to check that the item fields are populated from the response where this code expects them. A test should feed a group whose second item has itemId 1 with chosen quantity and cost values. It should assert that swapping is enabled and both levels are clamped. It should also check that with itemId other than 1, swapping is disabled.